The download callbacks call fragment methods through short, unclear names such as I() and g0(), so it is hard to tell which line is the "still on screen" guard and which one fetches a context for a toast. Other callbacks have the same problem. They should use the standard Fragment method names, and behaviour should stay exactly as it is.

In the download callback, every branch that touches the UI first checks f2.I(). Only then does it hide the progress text and start unzipping, or show a toast built from f2.g0() and String.valueOf(msg), which turns a null msg into "null". I read I() as the attached check and g0() as the non-null context getter, so the readable names are probably isAdded() and requireContext(). I'm swapping them in directly rather than wrapping the old names in a helper, because a wrapper would keep two names for one thing. The same rename goes through the other callbacks: e0() becomes requireActivity() and D(id) becomes getString(id). These should be pure renames with no change to control flow, so I still need to confirm that each old method really matches its Fragment counterpart before relying on it.

The edge case is requireContext() throwing when the fragment is detached. Here every call to it sits behind the isAdded() check, so that risk stays as it was. Some comments, including the one above the unzip branch, still mention I(). They should probably be reworded to match. Tests should check that a detached fragment gets no toast and no unzip, that an attached one shows the message, and that a null msg still displays "null".